The change-animation listeners call itemAnimator.getClass() at the end of every lifecycle callback, and the result is never used. This is noise that hides what each callback actually does. Each callback should contain only its meaningful work, with behaviour unchanged.

In ItemChangeListener, each override (onAnimationStart, onAnimationCancel, onAnimationRepeat, onAnimationResume, onAnimationPause, and the end callback) finishes with itemAnimator.getClass() and its result is thrown away. In Cancel, Repeat, Resume and Pause it is the only thing besides the super call. It adds nothing to what the listener does. The only possible side effect is a NullPointerException if itemAnimator were null, and the start and end callbacks already dereference itemAnimator anyway. OldItemChangeListener has the same pattern, so I am cleaning up both so the two listeners stay parallel.

I am only deleting those calls and the blank lines that follow them. The real work stays in place: dispatchChangeStarting for newHolder, and in the end callback, removing newHolder from changeAnimations before dispatchFinishedWhenDone. That order matters because the completion check must not still count this holder as running.

There is nothing new to test. Existing change-animation tests should still show the start and finish dispatches in the same order.